The Android API-level checks are written as bare integers such as 21, 26 and 29. Readers have to translate each number to a release in their heads, and the checks are hard to search and review. These checks should name the release they refer to, with unchanged behavior.

In WebViewActivity the drawer listener compares Build.VERSION.SDK_INT against the literal 21 in two places. When the drawer closes and highlightedMenuItemId is non-null, it clears navigationView's padding. When the drawer opens, it pads the top by getStatusBarHeight(). Nothing here is broken. The problem is that 21 is a magic number, and the same pattern of bare integers (24, 26, 27, 29, 30, 31, 33) appears in many other classes. I'll switch to the matching Build.VERSION_CODES names, which here is LOLLIPOP.

I'm keeping every comparison operator exactly as it is. For example, PermissionsUtils uses a strict greater-than against 28, and that should become greater-than P, not greater-than-or-equal Q. Each constant has to map to the exact integer it replaces: N is 24, O is 26, O_MR1 is 27, Q is 29, R is 30, S is 31, TIRAMISU is 33. I'm not adding helper methods, because they would hide the condition. The remaining call sites across the project still need a look with the same one-to-one mapping. The only thing to check is that behavior stays identical, and compilation plus the existing tests should show that.